The score screen crashes when no stored user matches the current login email, because the scoring step reads the user's handedness unconditionally. Instead, the screen should still show scores and treat such a user as not right-handed, so the fore and back hand counters are swapped.

In the setup code, userinfo comes from UserDAO.find(MainActivity.email), and a comment there says a matching user must exist. computer() then calls userinfo.gethand() and compares it with the right_hand string, with no null check. When find returns null, probably because the email has no stored user, that call throws and the score screen fails.

The smallest fix is to test userinfo for null inside the same condition, so a missing user takes the non-right-handed branch, which is already the code's fallback for any hand value other than right. I prefer this to exiting early or using some default user object, because nothing else in computer() needs to change. The comment in setup also has to be reworded to describe the new behaviour. A test should pin down that with no matching user the screen does not crash and the fore and back counters come out swapped, the same as for a left-handed user.